The multi-action flow still opens HTML content through the old HtmlDialog. It should use HtmlDialogFragment, so the dialog survives the fragment lifecycle and closes itself through its close listener. The fragment itself must reach its web view layout properly and tear it down cleanly.

HtmlDialogFragment reads `binding` from BaseDialogFragment. During teardown it calls methods on `binding.webView` and then `binding.fragmentContainer.removeAllViews()`. That only works if the base binding's type exposes those members. The web view layout's generated class is AbstractWebViewBinding, and its container is probably named cardContainer, not fragmentContainer. I will override `binding` with a getter that casts `super.binding` to AbstractWebViewBinding. That gives typed access without changing the base class or its other subclasses. The cleanup will clear `cardContainer` before destroying the web view. The cast throws if a different layout is ever inflated, which I accept because this fragment always uses that layout.

MultiActionFunction then has to switch from HtmlDialog with DialogCloseAction to HtmlDialogFragment. It sets `htmlContent` and a `closeListener` that calls `dismissAllowingStateLoss()`, so the close button and back both dismiss it. A test should check that the dialog shows the HTML and dismisses through the listener, and that destroying it clears the container and web view without throwing.